Picking "Contact support" in the home screen drawer can fail when the user row has not been read yet, or is missing. The email should still go to the support address from the server config, so users can always reach support.

The drawer's contact support action probably builds its email from the user's adminSupportEmail, and the user is read from Room off the main thread. If that read has not finished, or no row is stored, there is no address to send to. The existing test in this class only waits until db.user.adminSupportEmail holds "support@service.example", which suggests the config fetch is what fills that field. I still need to check how HomeScreen handles the item. When the user is unread, the handler should load the config first and only then open the email, rather than fail or send to nobody. A stored value should still be used when present.

A new test should pin down the worst case. It signs in, deletes the stored row through a main-thread-allowed userDao so the drawer's user stays unread, then builds HomeScreen and selects R.id.contactSupport. It asserts that the sent intent's EXTRA_EMAIL is exactly "support@service.example".